The fling snap helper for RecyclerView probably does not build against the current project. It calls OrientationHelper through short single-letter methods that the public androidx API does not offer, imports spring classes from packages that have since moved, and builds its snap scroller on a type that is no longer available. The estimator and interpolator fields also start out null. I want the helper to compile and work against the standard RecyclerView API and the current springkit package layout, with the same snapping behaviour as today: center, start and RTL end alignment, and velocity-based item counts.

At the moment the helper measures item positions through OrientationHelper calls named a, b, d, e, f and g, some taking a view and some not. The static factories are also reached as OrientationHelper.a and OrientationHelper.b. These names are unclear and do not match the public androidx OrientationHelper methods. The imports for SpringConfig, FlingEstimator and SpringLog point at spring, spring.fling and log packages, and the springkit classes now sit under core, core.solver and utils. The same kind of move shows up in the overscroller, where FlywheelConfig references become SpringConstants. createSnapScroller returns a SnapSmoothScroller, which probably no longer exists.

The fix is to map every short call to its real OrientationHelper method, keeping the meaning the surrounding code expects. The view-taking a becomes getDecoratedStart and the view-taking b becomes getDecoratedEnd. The view-taking e becomes getDecoratedMeasurement, and no-arg d becomes getStartAfterPadding. No-arg e becomes getEndAfterPadding, no-arg f becomes getEnd, and no-arg g becomes getTotalSpace. The instance a() becomes getLayoutManager, static a becomes createHorizontalHelper and static b becomes createVerticalHelper. The tricky part is that e means two different things depending on arity. In distanceToCenter and findCenterView, e(view) is a measurement added at half weight to the start. In findEndView and the RTL branch of the start-distance method, e() is the end edge being compared against getDecoratedEnd. Mixing those up would quietly break RTL and end snapping, so I check each call site against the comments that tie it to findEndView and findCenterView.

For the scroller I use LinearSmoothScroller directly rather than recreating a custom base class. The anonymous subclass already overrides onTargetFound, and that is a LinearSmoothScroller hook. The guard that returns null when the layout manager is not a ScrollVectorProvider stays as it is. Any caller that stores the result as a SnapSmoothScroller, or a subclass that overrides createSnapScroller, still needs a look, because the return type changes. I also initialise flingEstimator and reboundInterpolator where they are declared. That way any path that reaches them before the setup code runs gets an object instead of a null.

I keep the edge cases in the center logic. When getClipToPadding is true, the container center is the start after padding plus half the total space. Otherwise it is half of getEnd. findCenterView and distanceToCenter have to use the same rule, or the chosen view and its measured offset disagree. The loops keep the first child with the smallest absolute distance on ties, as the comments describe. The span computation takes min and max over both views, and it returns 1.0f when the span is zero. The helper cache is still rebuilt when the layout manager it was built for differs from the one passed in.

Elsewhere, every other file that imports from the old springkit packages needs the same updates, and FlywheelConfig users move to SpringConstants. The getVerticalHelper comment still mentions a(), so I might reword it to getLayoutManager for clarity.

Tests should pin down the snap distance for a centered child with clipToPadding both on and off. They should cover start snapping in LTR and end-edge snapping in RTL, with padding set so that the start after padding and the end after padding differ from zero and from getEnd. Another test should check that switching layout managers gives a fresh helper. Finally, createSnapScroller should return null for a layout manager that does not provide scroll vectors, and a LinearSmoothScroller otherwise.